The constant cache is meant to serve the vCard parameter types from ez-vcard, but its matching still expects other header and MIME classes. A lookup against a VCardParameter or MediaTypeParameter subclass therefore fails on the cast instead of finding the constant. There is also a publication-order problem: the list of entries made on demand can be set after the constants become visible to other threads, so a concurrent lookup may find it missing. Lookups should match parameters by value, ignoring case, and be usable as soon as the constants are published.

Today `matches` casts items to NamedConstant, MimeTypeBase or NamedOption, depending on `mode`, and compares their `name` fields or their type, subtype and suffix. The types this cache actually reflects over are ez-vcard parameter classes. Every comparison against them would throw ClassCastException. I'm switching modes 1 and default to VCardParameter, compared with `getValue()` ignoring case. Mode 0 becomes MediaTypeParameter, built from `getValue()`, `getMediaType()` and `getExtension()`, in that order. That order has to line up with the three-string constructor used for misses, so a key made into an entry matches itself on the next lookup. The parts predicate still treats a null key part as a wildcard and compares only as many positions as the key has.

In `populate`, `cache` is assigned before `pending`. `cache` is probably volatile, judging by how readers use it. A reader that sees the new collection may then reach the miss path and add to a `pending` that is still null. Or its addition may be lost when `pending` is replaced a moment later. Assigning `pending` first, then publishing `cache`, makes any reader that sees the constants also see the list. This only holds if `cache` really is volatile, so that needs a check. I'm not adding locking here. Whether concurrent adds to the ArrayList are guarded elsewhere still needs a look.

Tests should cover a case-insensitive value lookup on a VCardParameter subclass. They should also cover media type lookups with some parts null. Finally, a lookup on an unknown value should create an entry through the constructor, and a second identical lookup should return a match.